The step-tip guide sets its click handlers as inline lambdas and method references that call private helpers. The other guide-tip listeners are moving to named click-listener classes, and this one should follow the same style. Its behaviour must not change: tapping the tip's button closes the tip and forwards the click to the anchored view, and tapping anywhere else on the tip only closes it.

Right now `StepTipsLayoutListener`, once the anchor bounds are set, wires the button with id 2131428967 to a lambda that calls the private `clickAndRemove(view, clicked)`. That method calls `guideManager.removeGtView()` and then `view.callOnClick()` on the anchor view. The whole tips view gets the method reference `this::removeGtViewOnLayout`, which only removes the guide. `TipsLayoutListener` and `MaskLayoutListener` are getting the same treatment, with handlers moved into standalone listener classes. I want this listener to match them rather than stay the odd one out.

A standalone class cannot reach private members, so the two helpers have to become package-private. I'll rename them `clickAndRemoveOf` and `removeGtViewOnLayoutOf`, matching the `...Of` naming used in the sibling listeners. `TurboGuideViewClickListener` takes `this` plus the anchor `view`, and `TurboGuideFirstClickListener` takes just `this`. Those classes still need writing in the same package; I should confirm their names don't collide with ones the other listeners use.

The important detail is that the button listener captures the anchor view, not the clicked view. It must also keep the order: remove the guide first, then forward the click. The `clicked` argument stays unused. A test should check two things. Tapping the button removes the tip and calls the anchor's click handler exactly once. Tapping the background removes the tip without touching the anchor.